When a second user logs in on the same device without the app restarting, cached URL responses are still served from the first user's cache. One user can see another's data. The cache should follow whoever is currently logged in.

Today UrlCache.getInitial() builds the ACache only once, when mCache is null, using the login name from LocalData at that moment. After that it keeps returning the same instance for the life of the process. If the login name changes, lookups and writes still go to the previous user's cache. That goes against the method's own comment, which says different users should not share cached responses.

I'll read the login name on every call and remember which name the cache was built for. The cache is rebuilt whenever the name differs, with a null-tolerant equals so a null login is handled. Clearing the cache on logout is the obvious alternative, but it depends on every logout path remembering to do it. Checking the name on each call is self-correcting.

There is an edge case with the background write thread. It currently calls getInitial() later, so a response could be stored under whoever is logged in by then. It should instead put into the aCache instance captured when the request started.

The test should log in as "zhang", wait until the answer is cached, switch to "li", and expect a fresh server hit ("hit 2") rather than the cached body.